When a question's countdown runs out, the timeout path is hard to follow and misleading. It calls opaque numbered helpers and writes to a field named `score` that really holds the tries count. A timeout should count as a passed answer, just like correct and wrong answers are counted. The display should read 0 and the miss should be recorded, with names a maintainer can read.

Today `RoundStartCallback.onFinish` calls `access$2500` with "0", sets `quizState.score = 5`, calls `setAnswerState(AnswerState.TIMEOUT)`, then calls `access$3500`. `ScoreUpdateRunnable` switches on that same field to choose a speed factor, so it is really a tries count. Calling it `score` invites bugs. The `access$NNNN` calls hide what happens, which is setting the timer text and recording the missed answer. I want meaningful names on `QuizActivity` and `QuizState`: `tries`, `position`, `points`, `setTimerText`, `recordMissedAnswer`. I also want the timeout tallied through the same integer answer-type counter as the other outcomes, not a separate state enum.

These renames only hold if every caller moves with them. That includes the tick, score, next-round and click callbacks. The tick callback's divisor of 100 also looks wrong for seconds, so I'll change it to 1000 alongside. A test should pin down what happens after `onFinish`: the timer text is "0", `tries` is 5, the pass count goes up by exactly one, and the missed answer is recorded.